The network error callbacks in BookCategoryListActivity and the other screens and popups name their call parameter with an unclear type, `b.e`, either imported or written in full. They should use the HTTP library's real call type, `okhttp3.Call`. That keeps the overrides matching the `StringCallback` signature and makes the code readable.

Right now this activity imports `b.e` and declares `onError(e call, Exception e)` in both `StringCallback` instances, one near the first request and one in the load-more request. The type name `e` sits right beside a parameter also named `e`, which is confusing to read. It is also unclear what `b.e` is. The callback's abstract method probably expects `okhttp3.Call`. If so, these overrides only compile because of that odd import, and they break once the project builds against the real OkHttp types.

I swap the import for `okhttp3.Call` and change both `onError` signatures to take `Call`. The method bodies stay as they are: dismiss the progress, print the stack trace, and log or finish the list load. Files that spell out `b.e` inline, such as the popups, get the fully qualified `okhttp3.Call` so their imports stay as they are. I still need to search the project for any remaining `b.e` references, since compiling is the real test. No behaviour changes, so a build plus a quick check that error paths still dismiss progress should do.